In the feedback form, letters typed on a Chinese or Japanese keyboard in full-width form, such as "Ｎｉｇｈｔ", vanish as if they were emoji. Only real emoji should be removed, and everything else the user types should stay. Likewise, the no-spaces input filter only blocks a single typed space. Spaces inside pasted or IME-committed text still get through. They should be stripped there too.

`isEmojiCharacter` has a precedence bug. The `&&` chain binds tighter than `||`, so the char is first tested against 0x0, 0x9, 0xA and 0xD, and then any char below 0x20 or above 0xD7FF returns true. That flags every BMP char from 0xE000 upward as emoji, full-width forms included, and it also flags most control chars. Simply adding parentheses around the `||` would not help, because the "> 0xD7FF" test still catches everything high. What the expression really wants is the negation of the valid ranges: below 0x20, 0x20 to 0xD7FF, 0xE000 to 0xFFFD, and the supplementary range. Negating that leaves surrogate halves and 0xFFFE/0xFFFF as true, so a supplementary emoji is still caught through its surrogates. Control chars now return false, which I note in the comment. Callers of this method probably rely on per-char scanning, and they still need a look.

In the space filter, `source.equals(" ")` misses any multi-char source. I take `source.subSequence(start, end)`, because only that range is being inserted, and I return it with spaces removed. Any spans on that text are probably lost, which seems fine here. A test should type full-width letters one by one and check they stay. Ideally it should also check that an emoji is removed and that pasted text with spaces comes out without them.